The Wi-Fi result screen and its neighbouring activities carry dead local variables that are never read. One pattern grabs the ad manager's instance just before touching its static fields. Another grabs the random companion just before the speed numbers are drawn with the default random source. There are also leftover imports that serve nothing. These make the ad and speed-display logic harder to read, and they trigger unused-variable and unused-import warnings. The code should be cleaned so that only the statements that actually take effect remain, with no change to what the screens show or which ads load.

In WifiTestResultActivity, the download and upload speed blocks each assign a SerializedRandom from RandomBase.Serialized to a local (companion_D, companion_U). The value actually shown comes from RangesKt.random over an IntRange with Random.Default, divided down to Mb/s and formatted with DecimalFormat("0.00"). The two locals are never read. The same goes for the InterstitialAdManager.instance local before nativeAdsB is read in the ad block, and again in onResume before splashAds and rtPageOutAds are loaded. Every access after those locals goes through static fields directly, so the locals do nothing.

I'm deleting these locals outright rather than rewriting the calls to go through the instance. Routing through the instance would change the style for no gain, since the fields are static. Once the random locals go, the RandomBase and SerializedRandom imports are unused and can go too. The one thing I want to confirm is that reading InterstitialAdManager.instance or RandomBase.Serialized has no needed side effect such as triggering class initialization. The static field accesses that follow would initialize InterstitialAdManager anyway. For RandomBase, I should check whether anything depends on its initialization happening at this point. It probably doesn't.

The same cleanup applies to the sibling screens: WifiMajorActivity, WifiScanActivity (including an unused NativeAdRenderer.cache HashMap local and its import), and ResultActivity. ResultActivity has AdLocation locals, including an if/else that only assigns a block-scoped local, so the whole branch can go. Behaviour should stay identical. A test, or a manual check, should confirm the speed text stays within the formatted ranges and that the same placements load on create and on resume.